On the loading-cashes-by-hours report page, the hour column names are kept in a static list that is never reset. Each report generation keeps adding to it, and the list is shared across page instances and users. Footer hour sums should match only the hour columns of the current report.

Right now `hoursColumnsPropertiesNames` is a static final list. The static `addHourColumns` fills it, and `createFooters` reads it to add one sum per hour column. Nothing ever clears it. Each time a report is built, the property names for the chosen hour range are appended to whatever earlier builds left behind. So `createFooters` probably ends up with duplicate or stale entries. Because the field is static, two users building reports at the same time also write into the same list.

I'll make the list an instance field and make `addHourColumns` an instance method. Then I'll clear the list at the very start of `addHourColumns`, before any early return. That way, when "to" is not greater than "from", the list ends up empty and no stale footers remain. Keeping the field static and only clearing it would fix repeated builds but would still share the list between sessions. I still need to check that no static context calls `addHourColumns`. A test should build two reports in a row with different hour ranges and check that the footer sums match only the second range.